SearchRepository2 still depends on the old SettingsRepository, while the other repositories and utilities are moving to SessionStore. Its suggestion handling is also mismatched: Bible-suggested terms fetched from the server are saved through setRecentEmojis. It should use the session store so that the suggested and Bible-suggested terms it saves are the same ones it reads back for search screens.

Today SearchRepository2 takes a SettingsRepository. getSearchTerms reads getRecentSearchTerms, getPopularSearchTerms reads getFavoriteTags, and applySuggestions writes suggestedTerms through setFavoriteTags and bibleSuggestedTerms through setRecentEmojis. So the Bible suggestions end up in an emoji slot that nothing here reads. The same dependency is being replaced by SessionStore in SearchRepository, BibleRepository, PrayerRepository, IntentionsRepository and the utilities, so I am swapping the constructor type and moving to SessionStore's properties rather than adding more setter methods to the old class.

After the change, applySuggestions assigns suggestedTerms to popularSearches and bibleSuggestedTerms to bibleSuggestedTerms. getSearchTerms reads popularSearches and falls back to getPopularSearchTerms when that is empty. getPopularSearchTerms reads bibleSuggestedTerms and falls back to the bundled R.array.search_popular when that is empty. The comments that still talk about recent terms and favorite tags need updating to match. The dependency injection bindings that build SearchRepository2 probably need a look. A test should check that, after applySuggestions, each getter returns the matching stored array, and that the bundled list is returned when nothing is stored.